The playlist manager service is cluttered with constructs that do nothing. Inside the save path, just before the playlist file is written, there is an `if (false)` branch that throws a null-cast `IOException`. Many `broadcastError` calls also cast plain `null` arguments to `String`.

These make the load, expand and save flows harder to read and review, and they suggest intent that is not there. The same noise appears in the sibling playlist managers.

The code should be cleaned up so it reads naturally. Every status change and error broadcast must behave exactly as it does today.

The save branch currently wraps `playlistFile.save(this, filename)` in a try block. That block starts with `if (false) { throw (IOException) null; }`, which can never run. After the try, the code falls through to `setStatus(PlaylistStatus.ERROR_SAVING)` and `broadcastError(filename, (String) null)`. The load, cancel-load and expand paths do the same kind of thing: they pass `(String) null` for whichever of the two arguments is empty, and in the final expand error case they pass it for both.

The dead throw is probably there only so that an `IOException` catch counts as reachable. Before I delete it, I need to confirm that `save` on the playlist file type really declares `IOException`. If it does not, the catch clause becomes a compile error, and I would have to adjust the catch rather than keep the fake throw.

The casts matter only if `broadcastError` is overloaded. If there is a second two-argument variant taking a reference type unrelated to String, then `broadcastError(null, null)` and some of the single-null calls would become ambiguous. I still need to check that only the `(String, String)` form exists. If it is the sole candidate, dropping the casts changes neither resolution nor runtime behaviour.

I prefer simply deleting the noise over tidying it some other way. Suppressing warnings or adding a comment would keep the dead branch alive. Restructuring the try/catch would risk changing which failures land on `ERROR_SAVING`. The cancel-expand branch still calls `source.id` after a `cancelRequested` check, and the `source != null` test comes only afterwards. I leave that ordering alone, since this work is purely cosmetic.

The sibling playlist managers carry the same patterns, and I clean them the same way. One uses `sendErrorBroadcast` instead, and a sibling activity uses a `(Uri) null` cast in `Intent` construction. For the `Intent` case, I have to confirm the null still picks the intended constructor.

Tests should pin down that behaviour is unchanged. A failing `save` should still end in `ERROR_SAVING` with an error broadcast carrying the filename. Each cancel or error in loading and expanding should still set the same status and broadcast null in the same argument positions. Above all, the project must still compile.